The generated form classes put explicit `(Expr)` casts on nearly every node they build. Examples are `new ExprIf`, `new ExprExtFun`, `new VariableAttr`, cached strings such as `ValueString.valueString0` and `ValueNothing.valueNothing`. These casts add clutter and make the expression trees harder to read and review. The wanted outcome is the same trees, built with the same arguments in the same order, without the cast noise.

Right now the delete-form group builds an action list whose first element is an `ExprIf`. It asks for confirmation through `FunUserDef.Ask_501` with `Cache.c23.s11481` and `ValueString.valueString0`. On confirmation it runs `GotoPage`, then `DeleteForm` on `attr[9]`, then `ChangeCurrFld` on `attr[24]`. It also sets `attr[37]` to `ValueNothing.valueNothing`. Each of these nodes except the `ExprFun` call to `Ask_501` carries an `(Expr)` upcast. These are widening casts into a slot that already expects an `Expr`, either an element of an `Expr[]` or an argument of `setExpr`. In the same `Expr[]` that holds the `DeleteForm` arguments, `Cache.c23.s11482` already sits uncast next to the cast `VariableAttr`. So the casts are probably redundant, and dropping them should change nothing in overload resolution or behaviour. I still need to confirm that `ExprIf`, `ExprExtFun`, `VariableAttr` and the cached value types are subtypes of `Expr`. I also need to check that no `setExpr` overload would pick a different target once the cast is gone.

I'm deleting the casts and not rewriting the builders. That keeps the structure, argument order, comments and cache references exactly as they are. The same cleanup applies across the other generated group and endless classes, for example the `ExprLocBind`/`ExprIf` chains in the Endless classes and the delete action in `Delete01`, so they stay consistent. There is no behaviour to test beyond compilation. A test can still build this group and assert that the expression tree matches before and after, including the confirm-then-delete ordering.